When a visit or training ticket is selected on the activity order screen, the code explicitly casts the element fetched from `inspectTickets` or `trainingTickets` to the entity type the list already holds. These casts are redundant. They add noise and lint warnings, and they can hide type mismatches if the lists change. The goal is cleaner ticket-selection code with unchanged behaviour.

In the two selection branches, I pull the chosen ticket with `inspectTickets.get(event.selectPosition)` and `trainingTickets.get(event.selectPosition)`. I then cast each result to `VisitTicketsEntity` or `TrainingTicketsEntity` before reading `ticket_name` and `ticket_price`. Elsewhere in the same handlers, code such as `inspectTickets.get(oldTicketPosition).ticket_price` reads fields directly with no cast. So the lists are probably already typed with those entity classes, and the casts do nothing. I'll drop them and assign the element straight to the typed local.

I prefer removing the casts over widening the locals or adding generic helpers. The compiler then checks the element type. If a list's declared type ever drifts, I get a compile error instead of a runtime `ClassCastException`. I still need to confirm the declarations of `inspectTickets` and `trainingTickets` are parameterized with exactly those types, or the build will fail. Runtime behaviour should be identical: same index, same text set on `textInspectName`/`textInspectPrice` and `textTrainingName`/`textTrainingPrice`. A quick check is to select a ticket of each kind and confirm the name and "¥…/人" price still display.